The trust commands (list, remove, describe, import) name the second parameter of `execute` `cl`, which is an unclear abbreviation. It actually holds the command's name and is passed on for argument checking. It should be renamed so readers can tell what it holds without tracing it into the parser.

In TrustListCommand, `execute` receives `cl` and only forwards it to `ArchiveReader.checkArguments` along with the unparsed args and the bounds 0 and 0. The sibling trust commands forward the same parameter into `CommandParser` as its first argument. It is probably the name used in usage and error messages, and `cl` says none of that. I'm renaming it to `commandName` in every trust command's `execute` at once so the four stay consistent. Renaming it in only one would leave the family looking like it takes different inputs.

This is a pure rename of a parameter. The method signature's types and order are unchanged, so the `Command` interface and its callers need no edits. The argument bounds and option lists stay exactly as they are. No new behaviour needs a test. Existing tests that check argument-count errors should keep passing unchanged.